The instrumented test suites repeat the same SMS sign-in sequence in several places. That sequence builds a LoginViewModel, requests a code, waits for the fake server to hold it, logs in, waits for login data and reads the stored token. The float-window tests, the web tests, the keyboard tests and the application test each carry their own copy, and the home tests keep another as a file-level extension. We want one shared way for any test to log a phone number in and get its token, so the flow is defined once and cannot drift between suites.

Today FloatWindowJobsTest has a private login(phone) that sets protocol_agree and then runs the LoginViewModel flow itself. That flow is getCode, waiting on server.smsCode, vm.login, waiting on loginData, then reading token_user from SpUtils. WebJobsTest has a near-identical private login, KeyboardTest.signIn inlines the same steps, ApplicationTest.expiredTokenIsReportedAndCleared inlines them, and HomeJobsTest defines an internal extension AppTest.login. All of these subclass AppTest, so the natural home for one copy is a plain member login(phone) on AppTest itself. That base class already owns server and waitFor, so it can use them directly without the AppTest.server qualification the extension needed. I prefer this over keeping the top-level extension in HomeJobsTest, because a helper every suite relies on shouldn't live in one suite's file.

In this file, having a private login with a default phone next to an inherited login(phone) would be confusing. A private member also cannot share a name and signature with a member inherited from the base class. So I rename the local wrapper to signIn(). It keeps setting protocol_agree and delegates to login("13800138000"), which matches how KeyboardTest.signIn wraps the shared helper. The call sites in openBuyPage, replyFromTheBall and replyNeedsMembershipOrRepliesLeft switch to signIn(). The LoginViewModel import goes from every suite that no longer uses it, and AppTest gains imports for SpUtils and LoginViewModel.

The shared login deliberately does not set protocol_agree. Callers that need it, like this file's signIn, KeyboardTest.signIn and ApplicationTest, set it themselves, and that behaviour should stay as it is. No new test is needed. The existing tests that log in, such as replyFromTheBall and the buy-page path, should still pass, which shows the shared helper returns the same token as before.